HosManagerVersionUtils no longer matches the current CommonConfigInfo shape or the MoshiUtils serialization API. Both getHosManagerMetaData and getVersionCode still build the request with the old field names and serialize it the old way. Bring the two calls in line so the config request is built and serialized correctly again and the metadata and version lookups keep working.

Both helpers wrap a CommonConfigInfo in a request to requestConfig. The metadata lookup puts meta_data_key into a JSON string and passes it as paramsJson with methodName "getMetaData". getVersionCode passes "getVersionCode" with an empty paramsJson and parses response.data as a Long, falling back to 0L. CommonConfigInfo now names those fields subMethod and data, and MoshiUtils.toJson wants the target class passed explicitly, so both call sites need updating. The neighbouring rename of SheetBeanBase to FlagConfig in another file suggests a broader model cleanup is under way.

I'm renaming the arguments one for one and passing CommonConfigInfo::class.java to toJson. I'm not changing the sub-method strings, the payload contents or the 0L fallback. The comment in getVersionCode that mentions paramsJson also needs to say data. A test should check that the serialized request carries the expected subMethod and data values for both calls. It should also check that getVersionCode still returns 0L when parsing fails or returns null.